The subscription bottom sheet extends a base class with an unclear name, `w3.f`. Its lifecycle hooks are overrides with unclear names (`F`, `P`), and its host checks call `o()` and `m()`. Nobody reading the screen can tell which lifecycle stage each method runs in, or what the checks actually check. The same pattern appears in the search sheet and the main and setup screens. I want this fragment to read as an ordinary Material bottom-sheet dialog fragment using the standard lifecycle and host-access names, with no change in behaviour.

The fragment has two lifecycle hooks. `P(view)` does the setup once the view exists. It tracks the "botPreFeat" open event, looks up the sheet behaviour on the root's parent, and wires the close, monthly and other buttons to `SubscriptionClickListener` with ids 0 to 3. It then runs the `StartupBinder`, and only when both `o()` and `m()` are non-null. `F()` stops the seven shimmer providers, reading `.value` on each lazy, and turns off the ad controller flag. Judging by what they do, `P` is view-created, `F` is destroy-view, `o()` returns the context and `m()` returns the activity. The base class `w3.f` acts as the bottom-sheet dialog fragment.

I'll make the class extend `BottomSheetDialogFragment` and override `onViewCreated(view, savedInstanceState)` and `onDestroyView()` in place of `P` and `F`. The null guards will call `getContext()` and `getActivity()`, and the rest stays as it is. The guard condition must remain both-non-null, because the listeners and the startup binder share it. I considered keeping the odd names and only adding comments, but the sibling search fragment and the Java screens are moving to the standard types. This fragment should match them so that shared helpers line up. The `super` call inside the destroy hook still names `F` and needs a look so that it resolves to the platform method. Other odd names such as `D` should also be checked against the new base class.

A test should open the sheet and confirm that each of the four buttons reaches its listener branch. It should also confirm that the startup binder runs. Destroying the view should stop every shimmer and clear the ad flag without throwing.